On a jot's detail screen, tapping the persona header does not open the folio of that persona when the jot carries exactly one persona. It opens a generic or empty persona view instead. A jot posted under a single persona, such as "Foodie", should open that persona's folio when its header is tapped, just as multi-persona jots already open their first persona. The case needs a UI test so it stays fixed.

In JotDetailView, when no explicit personaId is passed (it is -1), the code picks the persona to open from the jot's personaIds. It takes personaIds[0] only when personaIds.size > 1 and otherwise falls back to 0. That comparison is off by one: a jot with exactly one persona falls into the fallback and opens persona 0 rather than its own. Jots with one persona are probably the common case, so the header is broken most of the time. The fix is to test for a non-empty list instead of a size above one. The fallback to 0 stays for jots with no personas, and multi-persona jots keep opening the first entry. I am not adding special handling for a single persona; the general rule, "open the first persona if there is any," covers both cases.

In HomeTest, I want a test that signs in, has another user post "Pasta for two" under a single persona, and opens that jot's detail from the home feed. To reach the detail I tap the comment icon of the feed cell whose content text matches. A small helper for that keeps the test readable. Then I tap folioCellPersonaHeader and expect a PersonaFolioActivity that shows "Foodie". That pins down both the activity and the persona it lands on, and I include the visible texts in the failure message to make failures easy to diagnose.